Request lifecycle messages are posted and handled everywhere as bare numbers, 4097 for "request finished" and 4098 for "network not connected". Readers have to guess what they mean, and a mistyped value breaks handlers without any error. Every sender and receiver should refer to one shared, named definition.

Right now AppRequset posts 4097 to mHandler, with itself as obj, in both onResponse and onErrorResponse, before the body or error is processed. The offline paths in BaseActivity and GlobalNetDataHandler post 4097 and 4098 directly. Handlers in many activities and controllers switch on the same literals to hide progress, end refresh animations, or match the finished request against msg.obj. Only comments tie these numbers together. I'll move both codes into a shared MessageWhats holder in the utils package and import it in every sender and receiver. I'm not using an enum because msg.what must be an int and case labels need compile-time constants, so these have to be static final ints.

The values must stay exactly 4097 and 4098. Code I haven't converted probably still compares against the raw numbers. The other literals, such as 266, 61443, 1803 and 1834, are left alone for now. A test should check that AppRequset still sends REQUEST_FINISH, carrying the request, on both the success and the error path, and that the constant equals 4097.